The chat screen test checks the rendered rows but says nothing about the time label. Each message in a conversation should only show its timestamp when enough time has passed since the previous one. That behaviour needs a regression check so that close-together messages don't each repeat their time.

ChatActivityTest already drives the chat screen with seeded messages. It then asserts on specific rendered rows: the location card title and snippet at row 4, the list card's article count at row 7, and the action bar title. It never looks at the systemMessage view, which is where a row shows its time. The seeded messages are 90 seconds apart, so they give a natural case. The first row should show its time, because nothing comes before it. The second row is close enough to the first that its time label should be hidden.

I'm extending this test rather than writing a separate one because the rows are already rendered here. I'll assert View.VISIBLE on row 0's systemMessage and View.GONE on row 1's. Checking only these two rows pins down both sides of the rule without depending on the exact threshold. A comment will note the 90-second spacing so the expectation is clear.